The enemy's line-of-sight check in AudioState still spots targets far above or below its eye level, so it reacts to players it shouldn't see. Its timer-driven behaviour also never gets its configured duration. Sight should respect the vertical range, and the timer should use the actor's attribute.

The sight test builds eyeLevelOffset from myDrawY plus animation.boxes[1], and targetY appears to be in the same draw units. The vertical gate then shifts the difference right by 8 before comparing against 63. That treats pixel values as if they were 8-bit fixed point, so the difference has to be many times larger than 63 before sight is refused, and in practice almost any height passes. Both sides are already plain draw coordinates, so I'll compare the absolute difference with 63 directly rather than scaling the constant. The test stays >=, so a difference of exactly 63 is still out of sight. The horizontal facing check and the two hasClearLine fallbacks stay as they are.

Separately, the init block reads attributes 16406 to 16408 and 16411 to 16413 but never reads 16409, so timerDuration keeps its default. I'll assign it from getAttribute(16409) next to the neighbouring reads. Other actors probably have similar attribute slip-ups worth a look. A test should check that a target 62 units off eye level with a clear line is seen and one at 63 is not, and that timerDuration equals attribute 16409 after init.